SwitchRemote, like its sibling settings classes, uses the unclear helper class je.d_2 for its null-parameter check and its equality comparisons. This makes the code hard to read and tied to an opaque dependency. It should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now SwitchRemote's constructor checks its action argument with je.d_2.h("action", settingsSwitchAction). Its equals compares iconResId with je.d_2.c. The name d_2 and its single-letter methods are unclear, and the argument order of h reads backwards. The same pattern sits across the other SettingsItem and data-like classes. I am replacing these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the parameter name second, so the arguments swap. areEqual is a null-tolerant equality check, which matters here because iconResId is an Integer that may be null.

I am keeping everything else as is: the message "action", the field assignments, the currentValue comparison and hashCode. I add the import and drop the je.d_2 references in SwitchRemote. A test should confirm three things. Constructing with a null action still throws. Two instances with null iconResId are equal. Instances that differ only in iconResId are not equal.